While something is playing on a renderer, every playback position report makes the renderer list dialog go through its full success handling. That handling resets the dialog window each time, so the window is redone on every position poll. Position reports should only refresh the elapsed time and progress bar. They should leave the rest of the dialog alone, so it stays stable and usable during playback.

Right now, when onReceivedListener gets POSITION_INFO, it stores mPosition from CommonType.TimeToLong and sets operate to 4103. Every non-negative operate is posted to the handler as a success message, and there the 4103 case calls setTvTime. The trouble is the route rather than the work. The success message path resets the window every time it runs. Position info comes in repeatedly during playback, so the dialog keeps getting reset just to move a time label and a progress bar. Volume and mute reads (4130, 4132) are rare and user-driven, so for them the full path is acceptable.

I plan to treat POSITION_INFO the way TRANSPORT_INFO already works: leave operate at -1 so no success message is sent. The callback probably arrives off the UI thread, so after storing mPosition I will call setTvTime through runOnUiThread. With nothing producing 4103 any more, the 4103 case in handleMessage is dead and goes away. The comments about the operation codes and about what -1 means need updating to match. A test should check two things: a position report updates the time text and progress, and it does not send a success message or reset the window. Volume and mute reads should still go through 4130 and 4132 as before.